This class implementing Int2CharFunction does not build as ordinary Java. It declares both a Character-returning get_2(Object) and an Object-returning get(Object), the same split for remove, and extra Object-typed getOrDefault and put overloads marked as overriding java.util.function.Function. Those overrides probably do not match anything the interfaces declare. I want the class to compile with one boxed get(Object) and one remove(Object), each returning Character, while every call still goes through to the same shared default helpers.

Today the class has no logic of its own in these members. Each one hands this instance and its arguments to a static helper in Int2CharFunction$_CC. Lookup and removal are split in two. get_2 and remove_2 return Character and call $default$get_2 and $default$remove_2. The Object-returning get and remove call $default$get and $default$remove. The in-file comment already explains why: the two forms differ only in return type, and Java cannot overload on return type alone. The workaround was a second name, get_2 and remove_2, but the @Override on those probably points at nothing real in Int2CharFunction. The Object-typed get, getOrDefault, put and remove carry @Override against java.util.function.Function, which declares none of them. As source, the class therefore fails to compile.

My fix is to keep one method per name, with the specific return type. get(Object) returning Character still satisfies a caller expecting Object, through the covariant return. So I rename get_2 to get and remove_2 to remove, and I drop the Object-typed get, getOrDefault, put and remove. I will not rename the helper calls. The bodies keep calling $default$get_2 and $default$remove_2, so behaviour stays with whatever those helpers do. I still need to check that those helpers exist with matching signatures. The $default$get, $default$getOrDefault(Object, Object), $default$put(Object, Object) and $default$remove helpers may end up unused here. The Javadoc above the dropped get still talks about an Object-typed lookup being forwarded, so it should be reworded or removed. The boxed getOrDefault and put(Integer, Character) forms remain and keep forwarding.

A test should compile the class. It should then check that get(Object) and remove(Object), called through an Int2CharFunction reference, return the Character produced by the helpers. It should also check that the remaining getOrDefault and put forms still delegate.